The price picker setup in PatientSetttingActivity stores the matched price index in a variable named `me`, which says nothing about what it holds. The code should read clearly for whoever maintains it next, while the picker behaves exactly as it does now.

When `current_v` is not empty, the method keeps the text before "元" and strips ".00" or ".0" to get `s`. It then walks `priceList`. On the first entry equal to `s`, it stores the index in `me`, passes it to `loopView.setCurrentPosition`, sets `payMoneyTmp`, shows `rl_bottom_pop` and returns. The name `me` gives a reader no hint that it is the index of the matching price. I am renaming it to `matchedIndex`. The same kind of cleanup is going into other activities, where names like `dd`, `id1`, `array1`/`array2` and `date2` become descriptive ones.

I could drop the variable and pass `i` straight in. I am keeping it so the change stays a pure rename, with the same branches, comparisons and early return. The variable is local to this block, so nothing outside needs to change. No new test is needed. A stored "19.00" value should still preselect "19" in the picker.